The ad details screen does not start: creating the activity fails before it reaches onCreate, and its ads and car-check view models are not built through the Hilt setup the activity already uses. The screen should open reliably, including under Robolectric, with its attributes list working and each view model built by the right factory.

AdActivity builds attrAdapter in a property initializer from resources and schedulers.computation(). That runs while the activity is being constructed, before a base context is attached, so resources is not usable yet. It is also before Hilt injects fields, and schedulers is probably one of them. Making the adapter lazy delays both lookups to first use, which comes after onCreate's injection. I still need to check that nothing touches attrAdapter before then. viewModel and carCheckViewModel go through provideViewModelFactory. Since the activity extends Hilt_AdActivity, plain viewModels() already picks up Hilt's default factory. So I'll drop the shared factory for these two and make sure AdsViewModel and CarCheckViewModel carry @HiltViewModel with injectable constructors.

TranslateViewModel stays on the shared factory and authorViewModel on authorViewModelFactory, so only these two switch. The KDoc on authorViewModel compares its factory with the others, so I'll reword it to name which view model uses which factory. A test should start the activity, check it gets through setup, and check that both Hilt-built view models resolve and the attributes list fills from the server's ad.